The device-info helper class that gathers OS details (root status, RAM, debuggable flag, device ID, screen orientation) reads awkwardly and carries leftover clutter. It has a redundant ternary on a boolean, a Bundle that is created and never used, a hand-rolled index loop with needless copies of the array, and private helpers whose names end in a stray "2" even though no other variant exists. Please tidy this class so it is easier to read and maintain, with no change in behaviour or in the values reported.

The class computes root status from whether /system/bin/su or /system/xbin/su exists, but wraps `exist || exist2` in a `? true : false` that adds nothing. `getAvailableMemory` creates a `Bundle` and never uses it; it only queries `ActivityManager.MemoryInfo`. `isDebuggable` copies `fields` into `allFields`, caches the length in `count`, and walks it with an index, when all it needs is each `Field` in turn. `getDeviceId2` and `getOrientation2` are private helpers with an unexplained numeric suffix, which suggests a sibling that does not exist and makes the call sites harder to read.

I'll keep each cleanup purely mechanical so behaviour stays identical. The boolean becomes a plain `exist || exist2`, still inside the same try/catch. The unused `Bundle` goes away; I should check whether `android.os.Bundle` is still imported for other uses, and drop the import if not. The loop becomes an enhanced for over `fields`, keeping the `continue` on names that don't match "is_debuggable" and leaving the `debuggable` flag and the rest of the body untouched. The two helpers lose their "2". They are private, so the only callers are in this class: the `portrait = ...` and `deviceId = ...` assignments in the populating method. I need to make sure no other method here is already called `getDeviceId` or `getOrientation` with the same `Context` parameter, or the rename will clash.

Since nothing here is meant to change output, a test should pin down what the class reports rather than how it gets it. It should check that the rooted flag follows the existence of those two su paths, that the debuggable result matches the Build field lookup, and that device ID and orientation come back the same as before. A clean compile also confirms the renamed call sites resolve.